The service-account "follow" test breaks when the run's shared test server already holds accounts left by earlier tests. It waits for exactly three list rows and clicks the follow button in the row at a fixed position. The test should instead find the "Canteen" account wherever it appears and follow it. It must not depend on how many accounts the server holds or on their order.

Right now followingAnAccountKeepsItAndOpensItsChat waits until the adapter's item count is exactly 3: one search row plus the two accounts this test expects. It then measures and lays out the RecyclerView at 1080×1920 and clicks btn_subscribe in the view holder at adapter position 2. That only works if the server holds nothing else. Other tests in the run probably add their own accounts, judging by the neighbouring tests that now use distinct names and accept counts of "at least" rather than "exactly". With extra accounts, the count never becomes 3 and the wait fails. Even if the count matched, position 2 could hold a different account.

So I'll locate the row by its text. I'll wait until GroupSteps.showing, run on a laid-out list from GroupSteps.laidOut, finds a view reading "Canteen". Then I'll walk up that view's parents until I reach the direct child of the list, and click btn_subscribe inside that row. This means importing GroupSteps. Matching on text means that walk up the parents is needed, because the match is probably a TextView nested inside the row. The rest of the test should stay as it is: the assertions that server.isSubscribed("sn2") and that a chat activity starts still pin down the behaviour that matters.